GroupNamesObserver delivers its group-name map through a project-local callback wrapper, and it reaches into a Kotlin internal facade class for the empty map. The callers are moving to coroutines, so the observer should complete a standard coroutine deferred instead. A missing map should still arrive as an empty map.

Today GroupNamesObserver keeps a CompletableDeferredResult. onNext passes it the group-name map, and when the map is null it substitutes MapsKt__MapsKt.emptyMap(). onError calls fail(t). The view model that uses this observer is moving off its local helpers and onto kotlinx.coroutines CompletableDeferred; the new MessageListCallback already takes one. So this observer has to accept the same type, or the caller can't hand it one. I could write an adapter around the old wrapper, but that only keeps alive the type the callers are dropping. Taking CompletableDeferred directly is simpler. complete(...) maps across unchanged, and fail becomes completeExceptionally.

The empty-map fallback should call the public MapsKt facade, not the multifile part class. Calling the part class from Java is fragile and unclear. The null-to-empty behaviour has to survive, because the awaiting side should never get null. onComplete does nothing, so the deferred is not completed on completion without a value; that case is worth a look. Tests should check three things: a map passes through, null gives an empty map, and an error completes the deferred exceptionally with that same throwable. Any other constructors of this observer need to pass a CompletableDeferred.